The host detail fragments, ZoneVoiceListFragment among them, are full of throwaway locals. A view is inflated into a variable and returned on the next line. An ArrayColumns is built into phoneColumns and then assigned straight to otherColumns. I want these inlined so the code reads directly, with no change in behaviour.

In ZoneVoiceListFragment, onCreateView inflates host_detail_layout into a local v and returns it on the next line. The cursor-reading code builds a new ArrayColumns from otherColumns into phoneColumns and then assigns it to localHostInfo.otherColumns. Neither local is used anywhere else, so both only add noise. I will return the inflate call directly and assign the new ArrayColumns straight to the field. The inflate arguments (layout, container, false) and the close of the cursor after the block stay the same, so behaviour is unchanged.

The same pattern repeats in HostZoneListFragment, HostDetailFragment and the settings fragments that have their own updateHostInfoByCusor-style code. I'll apply the same cleanup there, along with a few similar tidy-ups such as dropping the redundant (String[]) null casts. Because this is purely mechanical, no new test is needed. Existing behaviour, meaning the field getting a fresh ArrayColumns when columns are present, should still hold after a compile and a quick run.